The share-image code in the history and statistics screens captures views through BitmapUtils under different method names (viewToBitmap here, createBitmapFromView elsewhere). These call sites should use the single unified view-capture entry point so sharing keeps compiling and behaving the same across screens.

Right now createShareBitmap in BaseHistoryActivity captures chartLayout and historyListLayout with BitmapUtils.viewToBitmap. It joins them through ShareImageUtils.contactBitmap and recycles both captures once they are combined. BaseStatisticsFragment does the same kind of capture through createBitmapFromView. The capture helper is being consolidated under one name, fromView, alongside other renames such as getTabTitle and getPositionForDate in the tab adapter. The old names here probably stop being available, so these call sites need to move with it.

I only swap the method name. I leave the surrounding try block, the recycling order and the fallback described in the comment, which switches to capturing the whole scroll view when memory runs out, untouched. The one thing I need is that contactBitmap returns a new bitmap rather than one of its inputs. Otherwise recycling chartBitmap could break what gets shared, and I still need to check that in ShareImageUtils. A useful test is a share from the history screen that produces a combined image with the chart above the list.